Comment items show their text in the wrong places. The author name slot shows the comment body, the body slot shows the date, and the date slot shows the user name. Each view should show its own value so comments read correctly.

In CommentBodyBinding's bound-values block, which runs when dirtyFlags & 3L is nonzero, each TextView gets a value from TextViewBindingAdapter.setText. The views and values are rotated by one. authorName gets commentText, commentText gets commentDateText, and commentDate gets commentUserName. The avatar calls, setText on avatarView with the initials and loadUrl with commentAvatarUrl, look right and I am leaving them as they are. The fix is to match each view to the value of the same meaning: authorName to commentUserName, commentText to commentText, and commentDate to commentDateText.

I could rename the local variables instead, but the locals already carry the right meaning and probably come from the model, so reassigning the targets is the smaller change. The layout expressions that feed this binding probably need a look too, so they stay consistent. A test should bind a comment with a distinct name, body and date, then check that each TextView shows its own value.